When a view has the watermark shown as its background, its own content comes out tilted at the watermark's angle. The watermark drawable rotates the canvas to slant its text and never undoes that rotation, so the rotation leaks into whatever the view draws next. The watermark should stay slanted, but the rest of the view must draw on an unrotated canvas.

In the watermark drawable's draw method, the code clears to transparent and then calls canvas.rotate(mRotation). After that it loops over rows, stepping indexY down the y axis and repeating the text across x, shifting odd rows by one text width. Only then does it call canvas.save() and right away canvas.restore(). That pair does nothing, because the restore just pops the state that was saved a moment earlier, and that state already holds the rotation. So when the background returns, the canvas matrix is still rotated, and the view draws its own content with that leftover rotation. The fix is to call save() right before rotate() and keep the single restore() after the loop, so the rotation is confined to the watermark text. Using a paired rotate(-mRotation) would also undo it, but save and restore is the idiomatic choice and survives any later transforms inside the block.

For the test, I give a plain View the watermark, lay it out, draw it into a real bitmap-backed Canvas with native graphics mode, and assert that canvas.matrix.isIdentity holds afterward.